The upgraded zombie and the ores misbehave. The zombie's entity id comes from a random value, so client and server can disagree on it. Dungeon spawners cannot find the zombie by its registered name. Its hurt and death sounds look up names that no longer exist. The short ore constructors give an inverted 3-to-1 drop range, so fortune does nothing. All of these need fixing.

Right now ModEntities.createEntity takes its entity id from the hash of MathHelper.func_188210_a(), which is random. Each side can register the zombie under a different id, and the client then cannot match what the server sends. I am switching to a fixed id of 0, so every side agrees. The dungeon mob is registered as "u_zombie", but the game names the entity "TheSingularity.u_zombie", so the spawner's lookup probably misses it. I am registering it under the full name instead. The zombie's sounds ask the registry for "game.neutral.hurt" and "game.neutral.die". I am pointing them at "entity.generic.hurt" and "entity.generic.death". In ModOre, the short constructors pass least 3 and most 1. With an inverted range the drop is always the least, and fortune has no effect. I am changing it to 1 to 3.

The tests follow these changes. The print test should assert that the zombie's registration, EntityRegistry.entities.get(0), appears in the printed output. Then a fixed id that both sides share is pinned. The inverted-range ore test no longer works through the short constructor. It should build an explicit 3-to-1 ore and still expect 3 at both fortune extremes. The zombie test should look up the dungeon weight by entityModName. It should also register the new sound names.